ComboBoxCellRenderer fails on null cell values. A non-editable cell holding null throws a NullPointerException while the table renders. An editable cell holding null shows whatever item an earlier row left in the combo box. Null cells should render without error and appear empty.

Right now getTableCellRendererComponent calls value.getClass() to pick the default renderer whenever the cell is not editable. So a null value there throws a NullPointerException during painting. For editable cells, removeAllItems() only runs inside the non-null branch. This single renderer component is reused across rows, so a null cell keeps the item from the last row drawn and shows stale, wrong data. The existing comment even admits this behavior.

For the non-editable path I'll fall back to the default renderer for Object.class when the value is null, instead of special-casing a blank label. That keeps the table's normal look. For the editable path I'll call removeAllItems() before the null check, so a null leaves the box empty while non-null values still get added and selected. This also means the three initial items are replaced on the first editable render, not only on the first non-null one. I'll update both comments to match. Tests should check two things: a null non-editable cell renders without throwing, and rendering a non-null row then a null row leaves the combo box with no items.